The base activity still reaches for a lifecycle tracker in the old `base.activity.monitor` package, while the rest of the activity-monitor code lives in `base.activitymonitor`. It also takes its dp conversion and screen width from helpers that are being folded into shared utility classes. As those helpers move, the base activity and the page title stop building. I want both to build against the consolidated helpers with no change in behaviour. Lifecycle tracking, title height, title spacing and the swipe-to-finish threshold should all stay exactly as they are.

Today `BaseActivity` does two things in every lifecycle callback. It dispatches a `LifecycleEvent` through `ActivityMonitor`, then reports the same transition to `ActivityLifecycleTracker`, which lives in the separate `base.activity.monitor` package. The same holds for create, start, resume, pause, stop and destroy. It also sizes the common title bar with `DimenUtils.dpToPx(context, COMMON_TITLE_HEIGHT)`. The static `DISTANCE_X_THRESHOLD` used by the slide-to-finish gesture is a fifth of `DisplayUtils.getScreenWidth()`. `PageTitle` uses `DimenUtils.dpToPx` for its 15dp padding, its 3dp back-extension margin, its 10dp title margins and its 1dp divider.

The need is structural rather than a bug. The tracker belongs with `ActivityMonitor` and `LifecycleEvent` in `base.activitymonitor`. The dp and screen-width helpers are being gathered into shared utility classes. `DimenUtils` and `DisplayUtils` are probably on their way out, so every caller has to move. The naming of the destination classes is a little unclear: dp conversion sits in `ToastUtil`, and screen width is read from `NetworkUtils`. I will follow the project's layout rather than invent a third home.

For the tracker, I considered two options. I could keep the old class and add a forwarding shim, or I could point the calls straight at `RecordOwner.getInstance()` in the monitor package. A shim keeps two entry points alive and invites drift, so I will call `RecordOwner` directly. It exposes the same six `trackX(Activity)` methods, so each callback keeps its shape. Each call still comes right after the matching `ActivityMonitor` dispatch, in the same order as before.

I need to check that `RecordOwner` behaves the way the callers expect. Its `track` method is synchronized. It builds a record for the activity and state, removes any equal record, and prunes records whose weak reference has cleared. It re-adds the record unless the state is DESTROYED, so a destroyed activity drops out instead of lingering. That depends on `ActivityRecord` equality being keyed on the activity, which still needs a look. `getTopActivity` sorts a copy of the records and walks from the end, skipping cleared references. It returns null when none remain.

For the size helpers, `ToastUtil.dpToPx(Context, double)` multiplies by display density and adds 0.5 before truncating. Whether that exactly matches what `DimenUtils.dpToPx` did still needs a look. If the rounding matches, the title height and every `PageTitle` margin come out the same. `DISTANCE_X_THRESHOLD` is still computed once, at class initialisation, from whatever `NetworkUtils.getScreenWidth()` returns. The same timing concern applies as before: the width source must be ready before `BaseActivity` loads. Other callers of the old helpers probably exist elsewhere, and they need the same treatment before the old classes can go.

A test should pin down three things. First, the title bar height and `PageTitle` margins equal the density-scaled dp values. Second, the swipe threshold equals the screen width divided by five. Third, `RecordOwner` reports the resumed activity as top after a create/start/resume sequence. It should also drop an activity after `trackDestroy` and return null when nothing is tracked.